The binding class for create_account_fragment looks up its views through ViewFinder, a helper from a package called "unnamed". It is unclear where that helper comes from or what guarantees it makes. The other binding classes in the app have the same problem, each using its own oddly named finder. I want every binding to use the standard AndroidX view-binding lookup instead. Then all bindings behave the same way as ordinary generated bindings and are easier to read. Which views get bound, their types, and the missing-id failure path should not change.

Today CreateAccountFragmentBinding.bind walks a labelled missingId block. For each view it sets id to the R.id value and calls ViewFinder.find(rootView, id), which hands back an already-typed view: a CheckBox for agree, an AppCompatImageView for back_button, LinearLayouts for the buttons and the wrapper, and AppCompatTextViews for button_email and the titles. It then breaks out of the block as soon as a lookup returns null. The logic is sound. The trouble is the dependency. ViewFinder sits in a package named "unnamed", and other bindings import differently named helpers (y.ViewFinder with findChild, y.a_2 with a). So there is no single, recognisable lookup behind the bindings.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call that standard generated bindings make. It is generic over the view type, so it can slot into each assignment without adding casts here. That keeps the typed locals and the one-line shape of each lookup. I could make a shared local wrapper instead, but that would just swap one project-specific helper for another. Using the library call also lets LoginFragmentBinding and the other CreateAccountFragmentBinding variant switch the same way. That variant keeps its explicit casts, which are harmless with a generic return. I leave the id assignments, the null checks and the break missingId flow as they are, so the error reporting after the block still sees the right id.

Edge cases deserve thought. button_email is an AppCompatTextView here but a LinearLayout in LoginFragmentBinding. Because the type is inferred from the assignment, a layout that disagrees would fail with a cast error at that line rather than yield null. The comments call this out, and I keep them. I also need to confirm that findChildViewById searches the way ViewFinder did. I believe it looks through the root's children and their descendants, but I should check whether it treats a root that is not a ViewGroup, or the root itself, differently. These layouts wrap their content in a scroll view, so probably nothing changes, but it deserves a look.

Beyond these files, the module needs the viewbinding artifact on its classpath, so its build setup needs checking. Whether ViewFinder and the y helpers still have any callers also needs checking before anything is deleted. A test should inflate create_account_fragment and confirm bind fills every field with the expected type. It should also confirm that a layout missing one id, for example agree, still fails through the missingId path and names that id.